When the user picks a background image, the code decodes it into a throwaway local variable and then scales and crops it on the next line. The extra local adds noise. I want the two steps written as one statement that behaves exactly as before, so the handler reads more simply.

Inside the try block, the handler reads `screenWidth` and `screenHeight` from `background_img`. It decodes the picked URI with `Constants.getBitmapFromUri` into `bmpTem`, then passes that to `ImageUtils.scaleCenterCrop` with the height and width cast to int, and stores the result in `Constants.bitmap`. `bmpTem` is never used again, so it only adds a name to track. The simplest cleanup is to pass the decode call straight into `scaleCenterCrop`.

Nothing about behaviour should change. The argument order stays height then width, and the same context, URI and dimensions are passed to the decoder. Both calls stay inside the same try, so a failed decode or a null result takes the same path as before. The later assignments to `showtailsSeek`, `ratio` and `position` are untouched. I won't restructure further here, for example with a helper, because no other caller is involved. A test would only need to confirm that picking an image still sets `Constants.bitmap` to a bitmap at the background view's size.